The wrapping toolbar only applies fixed-width and anchor layout to `StyledLabel` components. Other styled components that also declare a fixed width and an anchor get laid out like plain components in the toolbar. All such styled components should wrap, size and align the same way labels do.

Today the toolbar checks `instanceof StyledLabel` in two places. When it refreshes items, it copies `getFixedWidth()` into the item's ratio and `getAnchor()` into its level. When it adds a component, a label with `hasFixedWidth()` goes through `addItem` with its anchor and fixed width. Any other non-button component falls through to the generic path, so a styled non-label control loses its width ratio and vertical anchor. The logic itself only needs those three accessors and does not depend on anything specific to labels.

I'll change both checks to test against the shared `StyledComponent` type instead of the concrete label class. This keeps one code path rather than adding a separate branch for each new styled class. Elsewhere, `StyledComponent` probably needs to declare `getFixedWidth`, `getAnchor` and `hasFixedWidth`, and `StyledLabel` and the other styled classes need to implement it. A test should add a non-label styled component with a fixed width and confirm its ratio and anchor are applied both when it is added and when items are refreshed.